Across the app's activities, popups and custom views, every findViewById result is explicitly cast to its view type (RecyclerView, EditText, TextView and so on). These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with behaviour unchanged.

In EditSynopsisActivity, initRecy casts the result of findViewById(R.id.recy_album) to RecyclerView, and initView casts findViewById(R.id.ed_info) to EditText. Since findViewById is generic on the platform level the project probably compiles against, the return type is inferred from the assignment target. The explicit cast adds nothing and only produces "redundant cast" warnings. Removing it is purely cosmetic. If the view's type ever mismatches, the runtime ClassCastException still happens at the assignment, so there is no change in failure behaviour.

I'm not adding a view-binding layer or a helper method. That would be a much larger shift than dropping casts. The same cleanup applies to the other activities, popups and RefreshView, including the RelativeLayout, SwipeRefreshLayout and ImageView lookups. The one cast I leave alone is something like ((ListView) findViewById(...)).setAdapter, where there is no assignment target for inference. A build that compiles cleanly is the real check here. No behavioural test is needed beyond confirming the screens still inflate.